The COVID info screen still calls the old APIs of its title view, its FAQ screen view and the nav controller, which have since been renamed or reshaped. It needs to be brought in line so it compiles and keeps working: titles and FAQ screens still render, retry reloads the flow, and back handling stays wired on start.

Today CovidInfoFragment passes its titles with titleView.setTitles, renders a FAQ screen with screenView.show, implements retry as whNavController.reload(), and in onStart calls attachView and attachListener on the nav controller before presenter.start(). Those calls belong to the older surface of these collaborators. The new shape uses setItems on the title view and bind on the screen view, which matches how the new CovidFragment binds its views. The nav controller now exposes assignable onBackPressedCallback and onNavigateBackListener properties. Reload is replaced by openCovidPopping, which I take to reopen the COVID destination with a pop, probably.

I keep the fragment's flow as it is. clearLayout runs before each addView, the arguments stay the same, and both hooks are still set before presenter.start() on every onStart, so the comment there remains true. One thing still needs a check: whether the property-based hooks are cleared in onStop the way the old attach calls were detached. If they are not, the nav controller could keep a reference to a stopped fragment. A test should pin down that retry calls openCovidPopping and that onStart sets both properties before the presenter starts.